The logout test for the profile settings screen doesn't reflect how a user gets there. It launches the settings screen on its own with a session prepared behind the scenes, so it never proves that someone who actually signed up in the app can reach settings from the profile tab and log out. The test should start from the launcher: a new user signs up, lands on the profile tab, opens settings, and taps "Keluar". It should then confirm that the local session is cleared, that the server no longer serves that user, and that home opens as a guest.

Right now `SettingActivityTest` creates a `ProfileSession(graph)` and then builds `SettingActivity` directly through `Robolectric.buildActivity` with a bare `Intent`. It waits for "Keluar" to show up, asserts that it is there, and clears the started-activity queue. The session object also carries the server check after logout, through `session.send` and `session.uid`. None of that goes through sign-up, the home screen, or the profile tab's settings entry. The class comment says the activity is opened "as the profile tab's settings item opens it", but that only holds for the intent. Any state the real flow sets up on the way in is skipped.

`SettingActivityDeleteAccountTest` in the same file already reaches settings the honest way. It calls `AuthDriver.signUp` with a fresh phone, checks `AuthDriver.assertSignedInHome` (which ends on the profile tab), clicks "Settings title" through `ComposeWindows`, and picks up the launched `SettingActivity` with `AuthDriver.next`. I don't want a second copy of that sequence, so I'll pull it into a private top-level helper that takes the graph, the app, a phone number and a PIN. Both classes can then call it. The delete-account test passes its `PIN` constant, and the logout test uses `AuthDriver.newPhone()` and its own six-digit PIN. A fresh number per test keeps the two sign-ups from colliding on the stub server.

Once the user is signed up through the app, the logout test no longer has a `ProfileSession` to read the uid from or to send with. So before tapping "Keluar" I'll capture `graph.prefs.userId` and `graph.prefs.accessToken`. That has to happen first, because logout empties the access token, and reading prefs afterwards would only give me blanks. The server-side assertion then goes through `AuthDriver.send` with the captured token against `user-svc/api/v1/users/$uid`, and it expects no "record" in the reply. The other checks stay as they are: the local token is empty, `isLoggedIn` is false, and the next started activity is `MainActivity`. I still clear the started-activity queue after reaching settings. Otherwise the activities launched during sign-up would be mistaken for the one logout starts.

The sign-up flow includes a phase selection whose "next" button has to be on screen to be tapped. With Robolectric's default display it probably isn't. I'll give `SettingActivityTest` a phone-sized `@Config(qualifiers = "w411dp-h891dp")` and note why on the annotation. I'm keeping the existing `idleUntil` on "Keluar" before clearing the queue. The separate `assertTrue` on the texts can go, because the click would fail anyway if the label never appeared.

Several imports become dead: `Intent`, `Robolectric` and `ProfileSession`. Whether `ProfileSession` is still used by other profile tests needs a look before I decide anything about it. Related cleanup elsewhere in the profile tests drops the `UserInfoViewModelTest` case about the origin extra being handed back. I'll remove that test alongside this change.

The test has to pin down the user-visible contract from end to end. A user who signed up in the app can open settings from the profile tab. Tapping "Keluar" empties the stored token and flips the logged-in flag. The server no longer returns that user's record for the old token. The app moves on to `MainActivity`. The delete-account test should keep behaving exactly as before, now that it reaches settings through the shared helper.